When a user removes any authenticator-app enrollment in the two-factor settings, the stored default method is wiped, even if another method (such as email) was the default. Removing a non-default authenticator app should leave the existing default untouched. Only removing the actual default should clear it.

In the removal path of TwoFactorEnrollmentsRepository, a `when` over the removed method decides whether it is the current default. The phone branch compares `twoFactorEnrolledMethod.id` with `enrollments.defaultEnrollmentId`. The external-authenticator branch compares `enrollments.defaultEnrollmentId` with itself, so it is always true. That means removing any authenticator app counts as removing the default, and all three default fields are cleared together. The fix is to make that branch compare the removed enrollment's own id with `defaultEnrollmentId`, the same way the phone branch does. Matching on `defaultAuthMethod` would be wrong, because more than one authenticator app can exist and only one of them is the default.

The test should set email "e-1" as the default with an app "t-1" present. Removing the app must leave the default fields unchanged. Removing email afterward must null out all default fields.